The DI factory classes, DisconnectCoordinator_Factory among them, implement and store an interface and provider type whose names (d_2, g_2 from package zt) are unclear. Anyone reading or wiring these factories can't tell what contract they rely on. The factories should be written against the readable Dagger factory and provider types instead, consistently across the codebase. Behaviour, including the order in which providers are passed, must stay the same.

Right now DisconnectCoordinator_Factory implements d_2 and holds five g_2 fields: pairedCgmProvider, resourceProvider, messageViewProvider, disconnectFlowProvider and cgmIdProvider. The private constructor and the static create take five g_2 parameters. The constructor assigns them in the order paired CGM, resources, message view, then on through CGM id, and the comment documents that ordering. The names d_2 and g_2 say nothing. The factory is clearly a Dagger-style factory holding providers, so I'm switching it to dagger.internal.Factory and dagger.internal.Provider. Only the imports and the type annotations change. Field names, assignment order, the create signature shape and the comment stay as they are. The same swap has to go through the other generated factories too: NightLowResultViewModel_Factory, GetHypoSettingsInfoUseCase_Factory (which uses fully qualified names), BleDeviceSyncNotificationFactory_Factory and the rest. Otherwise some classes keep the old types and stop matching whatever callers pass.

I'm not touching get(). Its casts are still probably where a mis-ordered provider shows up as a ClassCastException. Since every parameter has the same raw Provider type, the compiler still can't catch a swap. Before building I need to confirm that dagger.internal.Provider and Factory really exist in the Dagger version on the classpath, and that get() calls a method with the same name and shape as the one it calls on g_2 now. Any component code that calls create() should keep compiling, because the argument types line up. A test should build the factory with five stub providers in the documented order and check that get() returns a DisconnectCoordinator without a cast failure.